Two navigation helpers in the Navigator have misleading names and parameters. One opens the card-edit screen but is called "pushInvoice". Another opens the edit-wallet screen but is called "pushSpot", with arguments named "sessionId" and "currencyCode". Callers can't tell what these do. Rename them to match the screens they open.

Today `pushInvoice(router, cardId)` is what the payment selection screen calls when a card is expired, so it is really the card-edit entry point. `pushSpot(router, sessionId, currencyCode: Boolean = false)` builds `EditWalletController.newInstance` and passes the two values straight through. The section comment above it even says it is the edit-wallet screen. The parameter names are wrong as well. The first is a wallet id. The second is a Boolean, so "currencyCode" makes no sense for it. Judging by how the controller is used, it probably means the screen is reached from an open session. I'll name them `walletId` and `fromOpenSession`, since that is what they are. I'll check that `EditWalletController.newInstance` really treats its flag that way.

This is a pure rename with no change in behaviour. The default stays `false`, and argument order is unchanged. Every call site has to move to the new names:
- PaymentSelectionController
- WalletDialogs (two places)
- MethodSheetClickHandler
- ListingController

I'll also search for any named-argument uses of `sessionId` or `currencyCode`, and for any interface declaring these methods, because those would break. The compile is the real test here. Existing navigation tests should still open the same controllers.